A caller that adds an event with waitForCompletion set to true can sometimes hang forever in addEvent. This happens when the queue finishes servicing the event between the caller's check and its wait. Such callers should always return once their event has been serviced.

Right now the dispatch thread sets the serviced flag outside any lock. It then takes the event's monitor only to call notifyAll. In addEvent, the waiter reads hasBeenServiced() outside the monitor and only then enters synchronized (ev) to wait. If the flag is set and the notify fires in the gap between that check and the wait, the notify is lost. The waiter then blocks on an event nothing will ever notify again. The existing comment claims that setting the flag before notifying is enough, and it is not. The usual fix is a guarded wait. I hold the event's monitor around the whole check-and-wait loop, and I set the flag and notify inside that same monitor. A timed wait would only paper over the race.

The loop still rechecks after spurious wakeups and after InterruptedException, which stays swallowed as before. If the event is already serviced, the caller still returns without waiting.

A test should force the bad timing. On the waiter's first hasBeenServiced call, it should stall until the queue has serviced the event and a later one. Then it should assert that addEvent returns within a timeout.